The industry picker popup reads as though it were copied from a province or car picker. Its adapter and wheel fields are named after provinces, and its item list and string array are named after cars, even though the popup only offers industry choices. Anyone maintaining the dialog has to translate those names in their head to follow the code. The fields should be named for what they hold, which is industries. The popup's behaviour must stay exactly the same: the same options in the same order, the same confirm handling and the same result string.

This dialog shows one wheel of industry options. It fills a list from a fixed string array and hands that list to an ArrayWheelAdapter. getResultString reads the item at the wheel's current index. The names mProvinceAdapter, mViewProvince, cars and carModels say nothing about industries, and the comment on mViewProvince already calls it the industry selection control. The cause is leftover naming from whatever picker this was built from. The fix is a plain rename to mIndustryAdapter, mViewIndustry, industries and industryNames. The view lookup by R.id.mIndustry, the listener wiring, the loop and the adapter construction stay as they are.

I could also collapse the array and the loop into a single list, or drop the intermediate list entirely. I'm not doing that. The comment says the wheel index maps directly into the array in its order, and getResultString relies on that mapping. Changing the data structure here mixes behaviour risk into what should be a purely cosmetic change. The array contents and order stay untouched for the same reason. These fields are private, so the rename should not reach outside the class. Any other references to the old names further down the file, such as in onChanged or the confirm click handler, still need a look so nothing is missed. If one is missed, the compiler will flag it.

This belongs with a broader naming cleanup across the app. Elsewhere, pojo becomes projection for MediaStore queries, jo becomes result for response strings, pwd0 becomes newPwd, type2 becomes entryType, and so on. I'll keep the new names in the same plain, descriptive style. There is no logic to unit test here. A quick manual check is enough: the popup should list the same three entries in order, and confirming a selection should put the chosen string into the parent TextView as it does now.